When the Case name fails validation in the case settings dialog, the confirm prompt and the check on its answer use bare numbers for the button set, message type and "OK" result. That makes the code hard to read and easy to get wrong. The prompt and the check should state their meaning by name.

In CaseSettingsView, when validationMsg is non-null, the code calls PSEOptionPane.showConfirmDialog with 2 and 0 as the option type and message type. It then treats any result other than 0 as a cancel, sets cancel and breaks. A reader has to know the JOptionPane-style numbering to see that 2 means OK/Cancel and that 0 is the OK answer. The same kind of magic-number cleanup is going on in related code: GrmsProtocol message tags, trajectory states, and combo indices elsewhere.

I'll use the named constants PSEOptionPane.OK_CANCEL_OPTION and ERROR_MESSAGE for the call, and OK_OPTION for the comparison. The control flow stays as it is. OK returns to the dialog, and anything else, including closing the window, still abandons the edit. The point to check is that these constants have the values 2, 0 and 0 that the literals carry now. The ERROR_MESSAGE value especially needs a look in PSEOptionPane. If it differs, the icon or the OK test would change without anyone noticing.